The shared view helpers dpToPx, isDoubleTap and setOnSafeClickListener are imported from several packages across screens (util, support, common, ext), depending on the file. Every screen, including the offline news screen, should get them from one consistent place, app.support. This file's ClickHandler should also come from the offline news package, next to its sibling offline types.

This offline news file imports ClickHandler from a bare offline package. Its siblings DividerDecider, ImageLoadHandler, OfflineDataObserver and OfflineViewModel already come from app.news.offline. It also pulls dpToPx, isDoubleTap and setOnSafeClickListener from util. Other screens get the same helpers from support, common or ext. The helpers are therefore either defined in several places or imported from the wrong place. Consolidating them under app.support, where AppDispatchers already lives, gives one home. The other call sites move the same way.

In this file I only repoint the imports: ClickHandler goes to app.news.offline, and the three helpers go to app.support. Util.Analytics, showMessageResource and the other imports stay as they are. I probably need to check that app.support.setOnSafeClickListener and isDoubleTap keep the same signatures and defaults as the util versions, so that call sites behave the same, for example the debounce interval. A compile of every touched module is the real check. A small test could pin down that setOnSafeClickListener still suppresses rapid repeat clicks.